The download services fetch an issue's cover, but nothing confirms that it is saved. One service saves an empty file because the decoded image is never written out. Both services build the cover address from a fixed host, so the cover can't come from the test server. Covers should land in the issue's download folder as real, non-empty images, and their address should be configurable like the other API bases. The tests should check this for both services.

At present the lib `ServiceDownloader` builds cover addresses from a hard-coded host in `buildCoverUrl`. The main `ServiceDownloader` sets `coverUrl` from a different hard-coded host. In a test, neither can reach the local server. The test's `assertDownloaded` only checks that `data.pdf` starts with "%PDF" and that the zip has `toc.json`, so the cover is never checked. That hides a real bug. `CoverDownloadCallback` calls `BitmapFactory.decodeStream`, drops the result, then opens a `FileOutputStream` on `<wokey>.jpg` and closes it without writing. The file exists but has zero length.

I'll add a cover base to `ApiUrls` that reads a system property with a default, like `audioBase`, and have both services use it. I prefer that over putting the host into the test, because it matches how the other bases are already overridden. In `setUp` I point it at the server's base plus "/files". The callback needs to keep the bitmap and compress it as JPEG into the stream. The cover arrives through an async callback, not with the issue files, so the assertion waits with `Launch.waitFor` until the file has length greater than zero. For the main service that file is `KEY + ".jpg"`. The lib service's cover ends up as "cover.jpg". I should still confirm how it writes that file and that the server actually serves both cover paths.